After selecting an employee row, running a search by employee ID or changing the salary month breaks: selection events fire while the table's rows are replaced and point outside the data. Both actions should simply refresh the tables normally.

The selection listeners in DSViewImpl use the lead selection index directly. The salary listener indexes salaryInfo with it, and the basic-info listener indexes basicInfoData with it. The comments assume the index always matches the current table contents. When a search or month change replaces the rows, the selection model probably fires events with an index of -1 or past the end of the new array. That leads to an out-of-range access instead of a refresh. I plan to return early when the index is below zero or at least the array length. Those events carry no meaningful selection, so ignoring them is enough. Guarding each listener keeps the fix local, rather than changing how every refresh clears the selection.

In MISTest, I extend the tree test so that, after a row has been selected, it sets employeeID1 to "S0000000", fires employeeID1Listener, and expects one row. In the salary test, with row 1 selected, firing monthChangeItem should leave salary with two rows.